The main-screen tests open the app without the remote config that the splash screen normally fetches first, so screens that depend on it, such as the country flags or deeplink handling, run without their assets. The tests should start from the same state the real app reaches after the splash.

The shared base class MainScreenTest signs in and opens the activity, then idles briefly. Nothing in it does what the splash does before the main screen appears, which is fetching the remote config and its assets through ApaManager. Tests for a different country's home or for followed deeplinks therefore see a config that was never loaded. I want one protected static helper in the base class that any subclass can call before signInAndOpen. The alternative of having each test reach into ApaManager itself would scatter the same boilerplate around.

The helper calls ApaManager.getInstance().fetch with the application and "AR". It sets an AtomicBoolean from the success callback and then idles with idleUntil until that flag is set, allowing up to 5000. The failure callback does nothing, so a failed fetch simply runs into that limit. I still need to confirm how idleUntil reports a timeout. Callers include the country test and DeeplinkTest's follow, which fetches before opening. Those tests should check that flags and deeplinks behave as they do after a real splash.